The teen-mode password screen (set, confirm, change, and close password) has fallen out of step with the rest of the kid module it calls into. The way it asks the kid manager for the container to swap steps into, the way it reaches the kid API, and the calls that start and stop the kid service no longer match what those classes offer. Its view lookups also no longer compile cleanly against the nullable view-lookup signature. The screen needs to build again and behave as before: same steps, same back stack, same toasts, same error handling. It is the gate for turning the mode on and off.

KidPwdFragment drives four password modes, chosen by `type`. Mode 0 sets a new password and moves to mode 1. Mode 1 confirms: on success it either turns teen mode on or, if `oldPwd` is present, updates the password and finishes the activity. Mode 2 checks the old password and opens mode 0 with that password carried along as `oldPwd`. Mode 3 closes teen mode. Each step is pushed with `replace(...)` plus `addToBackStack`, so Back returns to the previous step. Any `KidException` clears the input and toasts `e.msg`. None of that logic needs to change. The problem is only that the fragment calls into the kid module using names and shapes that module probably no longer has.

There are three mismatches. First, the container id: the fragment calls `KidManager.instance.getKidFragmentLayout()`. The host activity now answers `getKidFragmentLayout()` through a host interface, so from Kotlin the manager most likely exposes this as a `kidFragmentLayout` property. I use property syntax in both `show` and the find-password branch. Second, the API singleton: `KidApi.lazy` becomes `KidApi.instance`. That matches how `KidManager.instance` is already used here, so one convention runs through the module. Third, the service entry points: `KidService.start`/`stop` become `startKidService`/`stopKidMode`. I still need to check in KidService that these take the activity the same way, possibly nullable, since `activity` is passed straight through.

The view lookups are the noisiest part. Every `requireView().findViewById<T>(id)` is dereferenced directly. With a nullable return type that does not compile. I considered caching the views in fields or moving to view binding. That would be cleaner, but it widens the change and diverges from how the sibling fragments are being written right now. KidIsProtectedFragment and the new entry, anti-addiction and kid home fragments all use `findViewById<...>(id)!!`. So I add `!!` at each call site and keep the repeated lookups as they are. At runtime nothing changes: a missing id already meant a crash, and now it fails with an explicit NPE at the lookup. The listener lambdas inside `setTextChangedListener` call `requireView()` lazily. They still only fire while the view exists, so the assertion adds no new failure window.

A few edge cases are worth watching. In mode 2, `checkPassword` must throw a `KidException` on a wrong password for the catch to clear input, and the next step must not open. That depends on the renamed `KidApi.instance` keeping the throwing contract. In mode 1, the `oldPwd == null` branch decides between first-time enable and password change. That must survive, since mode 2 passes the verified password through `show` as `oldPwd`. `fragmentManager?` in `show` still makes a null manager a no-op. The anti-addiction screen calls `show(parentFragmentManager, 3)` and the entry screen calls `show(parentFragmentManager, 0)`, so `show` must keep accepting those two-argument calls.

Beyond this file, the host activity has to actually register with KidManager so `kidFragmentLayout` resolves to its container. The new KidActivity does this via `attachView`. Any other callers of the old `KidApi.lazy` or `KidService.start/stop` names elsewhere will need the same renames, and I should search the project for them.

A test should pin down the step flow. Mode 0 followed by a matching entry in mode 1 turns the mode on with status 1 and starts the service. A mismatch clears the field and shows the mismatch toast. In mode 2, a wrong password surfaces the exception message and stays put. In mode 3, status 2 goes up and the service stops. Each step should land in the host container, and Back should pop to the previous step.